The value classes (DOFUInt64, DOFUInt8, DOFFloat64, DOFString and the rest) check type IDs against bare numbers such as 6, 34 or 49. These are hard to read and easy to get wrong. The checks should refer to named type IDs so each comparison states which type it expects.

Right now DOFUInt64.isCompatibleWith and DOFUInt64.marshal both compare pattern.getTypeID() against the literal 6. A mismatch throws DOFErrorException with code 3: "Mismatched types." in the first, "Type doesn't match data" in the second. The same literals are scattered across the other value classes: 0, 2 and 4 for the smaller unsigned types, 16, 18 and 20 for the signed ones, and 32, 34, 49, 64, 66 and 72 for the rest. Nothing ties a number to its meaning. A typo, or a mix-up between two similar classes, would go unnoticed.

I'll refer to named constants on DOFType, such as DOFType.UINT64, instead of repeating the numbers. I'm not adding a per-class constant, because the ID belongs to the type system, not to each value. Behaviour must not change. DOFType.UINT64 has to equal 6, and each other name has to keep its old value. The exception codes and messages stay exactly as they are. Tests should confirm that each value's own type passes both checks, and that a different type ID still throws code 3 with the same message. The explanatory comments that quote raw IDs, as in DOFUInt8 and DOFInt8, probably deserve a look too.